On the step 7 screen of the info-supplement flow, the listener for the "INFOSUPPLEMENT" event outlives the screen's view. Each time the screen is revisited, another listener piles up and keeps firing navigation. Listening should stop when the view goes away, so each event navigates back to the login screen once.

In ISStep7Fragment the code subscribes to LiveDataBus.get("INFOSUPPLEMENT", Boolean::class.java) with observeForever and never removes the observer. Every time the view is created, another observer is attached. Each one holds the fragment, so the fragment can't be freed. After the view is gone, an old observer can still call nav().popBackStack(R.id.login_fragment, false) against a fragment that is no longer attached. The comment even says the observer stays registered past the view's lifecycle.

I'm switching to observe(viewLifecycleOwner) rather than storing the observer and removing it by hand in onDestroyView. LiveData then detaches it on its own when the view is destroyed, and it only delivers while the view is at least started. One side effect: LiveData replays its latest value to a new active observer. If the bus keeps the last event, recreating the view could pop back straight away, which still needs a look. I'll update the comment to say the observer is bound to the view lifecycle. A test should recreate the view several times, post one event, and check that the pop happens once. It should also check that nothing happens after the view is destroyed.